When a withdrawal request hits a network error, the withdraw button stays disabled, so the user cannot retry without leaving the screen. If the screen has already been closed when the reply arrives, the handler can also crash. A network failure should let the user retry, and a late reply should do nothing.

The handler in WithDrawActivity gets the result and works on `activity`. On success it posts RedpacketEvent, opens WidthDrawSuccessActivity and finishes. On rejection it re-enables btnWithDraw and restores its colour. Case 10 only shows the R.string.wlbj toast. Because case 10 never touches the button, a network error leaves it disabled and the user cannot retry. None of these paths checks `activity` for null. Probably it comes from a weak reference that is cleared once the screen is gone, so a late reply would throw.

I will wrap each use of `activity` in a null check. The EventBus post stays outside that check, so the event still fires. In case 10 I will re-enable the button with the same colour the rejection path uses. Copying those two lines is simpler than pulling them into a helper for now. Tests should cover three things: after a case-10 message the button is enabled and the toast shows, after a rejection it is still enabled, and with a cleared activity none of the paths throws while success still posts the event.